The media source picker sheet and the sheet header with a close button have no body to render. Their callers already pass the camera and documents callbacks, and the close callback, but nothing draws them. The sheet should offer two tappable options, camera and files, and the header should offer a close button, so users can pick a source or dismiss the sheet.

Today ComposeScreensKt ends with a composable that only stores its restart lambda in scope.d. Nothing here draws the source picker's body or the sheet header. The picker's caller, app.offers.presentation.ComposableBlock, passes two callbacks that probably lead to the PickSourceAction kinds 0 and 1. Those ask for camera or file permission and hide the sheet. The header's caller, app.checkout.ActionDispatcher kind 0, passes only the sheet's close callback. I'll write both composables with the same PlainViews primitives the neighbouring helpers use, rather than building views by hand.

The picker is a container holding two TextButton groups, labelled "Câmera" and "Arquivos", each bound straight to its callback. The header gets only an IconButton labelled "Fechar" wired to onClose. The caller passes no title text, so I won't invent one. The changed flags go unused, and the callbacks are passed on as they are. A test should check that tapping each option runs only its own callback, that the options appear in that order, and that the close button runs onClose.